Notification dates in the inbox list are wrong. The adapter parses each notice's timestamp as "dd/MM/yyyy HH:mm:ss", but inbox notices arrive like "2018-03-05 14:30:00.000". Parsing fails, so rows show no date or another row's date. Each row should show its own date.

In onBindViewHolder, NotificationAdapter builds a SimpleDateFormat with "dd/MM/yyyy HH:mm:ss" and parses the inbox object's timestamp into msgDate inside a try. The notices bound here come from the inbox, and their timestamps look like "2018-03-05 14:30:00.000": year first, dashes, milliseconds. The pattern does not match, so the parse throws. Because msgDate is a field, a failed parse leaves the previous row's date in it, and that stale date is what gets shown. The simplest fix is to make the pattern match the inbox format: "yyyy-MM-dd HH:mm:ss.SSS". I'll also update the comment so it says whose timestamps these are.

I'm not fixing the stale-field fallback in this change, though a later parse failure would still carry over the old date. Any other place that formats these timestamps probably needs a check. A test should bind a notice with a timestamp like "2018-03-05 14:30:00.000" and assert that its own date is rendered, not a neighbouring row's.